Many callbacks and lambdas in the app signal "no result" by returning a value reached through an unclearly named holder, `sd.z_2.a`, instead of Kotlin's standard unit value. A reader cannot tell what the value is without looking it up. Some call sites already store it in a variable typed `kotlin.Unit`, so it clearly is the unit. These places should refer to the standard unit value directly, so that what they return is obvious at a glance. Behaviour must not change: callers should still get the same unit object back from every branch.

In this dispatcher class, `invoke` switches over a kind index. Every branch except cases 3 and 5 does its work and then returns `z_2.a`, which comes from the `sd.z_2` import. That covers the navigation case, the line drawing, the size counter, the digit validation, the stream read, the grid and list builders, the animation frames, the header building, the drag handling and the default branch. The drag case, case 12, also has an early return inside its loop after `dragScope.a()`, so it has two exits, not one. The value is only a unit marker, but the name `z_2.a` says nothing about that. Other classes make this plain: `ComposeLambda`, `ComposeContentLambda` and `x0` assign it to a local declared as `kotlin.Unit`. So it already has the unit type, and the holder only adds a lookup.

The fix I want is to name `kotlin.Unit.INSTANCE` wherever `sd.z_2.a` appears now. In this file I swap the `sd.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from every exit that returned `z_2.a`. I also considered copying the pattern some neighbouring classes use, which is to hoist a single `kotlin.Unit unit` local at the top of the method and return it. That still starts from the unclear holder unless I change the initializer anyway. It also adds a variable the branches don't need. Renaming or documenting `sd.z_2` would leave every call site as opaque as before. Referring to the standard singleton directly is the smallest change that makes each return explain itself.

The main thing to check is identity. Code elsewhere may compare a returned value against the unit by reference. So I need to confirm that `sd.z_2.a` really holds `kotlin.Unit.INSTANCE` and not some other object that merely has that type. The typed locals make this probable, but I still have to look before relying on it. If it is the same instance, nothing that callers see changes.

Within this file I must catch every exit. That includes the nested early return in case 12 and the returns in branches I haven't walked through closely, such as cases 4 and 6. After that, nothing else in the file may still use `z_2`; otherwise removing the import breaks the build. I also want to make sure the new simple name `Unit` doesn't clash with another imported type here. Nearby types like `UnitKey` and `UnitValue` have different names, so they are fine. In `x0`, a local variable is itself named `Unit`. There I keep the fully qualified `kotlin.Unit.INSTANCE` so the initializer stays unambiguous.

The same substitution has to happen in many other classes: the statement binders such as `EntityBinder`, `TimestampBinder`, `IdListUpdate` and `CachedQueryFunction`; composable content such as `LinePlotContent`, `TopBarContent`, `ComposableScreen` and `ScreenContent`; and action classes like `ActionInvoker`, `IntCallbackAction` and `UnitRangeHandler`. Some of these import `sd.z_2` and use the short name, and those switch their import. Others use the fully qualified form inline and just switch that form. In the mixed classes, non-unit branches keep returning what they returned before, for example the `Boolean` in `ScrollCheckAction` and the `addAll` result in `WriteQueueQuery`. Once everything is converted, I'll search the project for any remaining reference to `sd.z_2`.

A test should pin down that each dispatcher kind returns exactly `kotlin.Unit.INSTANCE`, checked by reference. It should cover both exits of the drag case: one where the loop takes its early return and one where the loop finishes. It should also confirm the side effects stay as before, for instance that `navigated.l` becomes true before the navigation call and that `bytesRead.l` records the read count.